The wellness screens still bind their back toolbars as the generic shared toolbar view. On the individual leaderboard screen, the toolbar field tbWellnessLeaderboardIndividual is looked up and type-checked against that generic class. Other wellness screens have the same issue. These screens should use a wellness-specific toolbar back view. That lets the wellness module control its own header look and behaviour, and binding must not fail when layouts switch to it.

The view binding for WellnessLeaderboardIndividualActivity resolves id 2131369581 through Utils.findRequiredViewAsType and passes ToolbarBackView.class from the o package as the expected type. The other bindings (tabLayout, viewPager, tvNoData) are not involved. findRequiredViewAsType casts to the class it is given. Once the layout inflates a dedicated wellness toolbar and the activity field is typed that way, checking against the old class would at best hand back the wrong type. So the class argument and the import both move to com.evderia.android.wellness.ui.WellnessToolbarBackView.

I could leave the old type and cast inside the activity. But that would keep the generic type in the binding while the layout and field use the wellness one, and a mismatch would surface as a binding failure. The same switch is needed in the sibling bindings: leaderboards, notification, health risk result, wall of fame, symptoms record and medication add. One of those imports the generic class from common rather than o. The activity field declaration and the layout XML probably need updating too, and that still needs a look. A test should inflate the individual leaderboard screen and confirm the toolbar binds without a cast error.